The sub-governmental dependencies panel has two problems. Building it for a policy with no parent-policy indicator fails with an exception. Taking it off its window leaves it attached to its native peer, because its removeNotify does nothing. The panel should build normally when the indicator is null and be released by Swing when it is removed.

Right now the constructor calls contexto.getInpolpad().equals("H"). A policy whose parent-policy indicator is null therefore throws, and no panel gets built. The intent is only to force consultation mode 2 when the value is "H". A null value should leave modo_num as the active window reported it, so I add a null check in front. I keep the call order as it is rather than flipping it to "H".equals(...), because the existing comment and style read naturally this way. The override removeNotify is empty, so Swing never runs JPanel's removeNotify when the panel leaves its container. eliminarListeners works around that by calling super.removeNotify() directly. I make the override call super as well, and I reword the comment in eliminarListeners to match.

The activity-code panel has the same empty-start removeNotify and is changed along with this one. Tests should cover two things. First, the panel is no longer displayable after it is removed from a packed frame. Second, the panel builds when setInpolpad(null) is used.